The OTP fragments pass the entered PIN or signing result around in different wrapper types depending on the screen. The PSD2 signature page uses a SignData with a value field, and other pages use PinSecret, Credentials with a secret field, or PinCredential. They all override the same onSigningResult callback, yet each one expects a different type. I want every fragment to take one shared credential type, with the PIN under one consistent field name. The PSD2 signature behaviour must not change.

In OathPSD2OtpSignatureFragment, the typed PIN is wrapped in a util.pl.SignData and handed to OtpSignatureTask, either directly or through onSigningResult. The task checks whether a pending OTP exists. If signData.value is non-null and equals that pending OTP, the signature is empty. Otherwise the pending OTP itself becomes the signature. The wrapper type is the only thing that is fragment-specific. The sibling fragments do the same job with PinSecret, Credentials and PinCredential, so the shared callback on AbstractOathOtpCalculator cannot have one consistent parameter type.

I'm consolidating on a single util.token.Credential with a pin field, and I'm moving the whole family over at once. I could keep SignData and add adapters, but that keeps four near-identical classes and still leaves the callback signatures out of step. Here that means the import, createSignatureTask, onSigningResult, the OtpSignatureTask field and constructor, and the `new Credential(newPin)` built in the PIN path. The comparison also has to read pin instead of value. Its null guard and the equality against getPendingOtp() stay as they are, so an absent PIN still falls through to sending the pending OTP.

Elsewhere, the abstract onSigningResult and the other fragments change the same way, and AuthPurpose becomes Operation in the IPQR fragment. The authToken methods that accept these objects, such as signaturePlus, probably need the new type as well. Any subclasses that override createSignatureTask still need a look. A test should pin down three cases for the PSD2 signature task. A pending OTP equal to the entered PIN gives an empty signature. A different PIN sends the pending OTP. A null PIN also sends the pending OTP.